The overlay mode in DrawActivity uses 0 for clean, 1 for screen and 3 for add, which leaves a gap at 2. The add mode should be numbered 2 so the values run contiguously, and the button icon and overlay label should still match the chosen mode.

At present setOverlayMode stores the integer in mOverlayMode. It picks the overlay button icon with a switch: 0 gives ic_overlay_clean, 3 gives ic_overlay_add, and other values fall to other cases. A second switch further down the file turns the same integer into the "Clean" or "Add" label. The comment in setOverlayMode documents 3 as add, so neither switch handles 2. I want add to sit at 2. Both switches then need to change in step, along with the comment. If only one changed, the icon and the label would disagree.

The harder part is everything outside this file that produces or stores the value. Code that cycles through modes, probably using a modulo or a bound, may still assume 3. So may any saved preference and any native or shader code that reads the mode. I still need to check those. A stored 3 from an earlier run would probably fall through to a default case now. A test should confirm that mode 2 gives both the add icon and the "Add" label, and that 0 and 1 behave as before.